When the video size changes, the YUV renderers can still hold planes from the old size. The next draw then uploads them at the new width and height, which can garble the frame or read past the arrays. A resize should never draw old-size planes. The last good image should stay on screen until a frame of the new size arrives.

Render420SPV2 keeps yBytes and uvBytes by reference from updateYUV. renderFrame reads them later on the GL thread. It returns early if either plane is null. updateWH is inherited, and as far as I can tell it only records the new dimensions. If it runs between an updateYUV and the next renderFrame, the stored planes no longer match the size being drawn. For NV21-style data at 1280x720 the Y plane must be 921600 bytes and UV 460800, so a stale buffer is simply the wrong length. The two writes also come from a different thread than the reader, with no ordering between them.

I'll override updateWH to call super and then null both planes. That way the existing null guard in renderFrame skips drawing until the next updateYUV. I'll make updateWH, updateYUV and renderFrame @Synchronized so that size, planes and draw are seen together. I'm choosing this over checking array lengths in renderFrame. A length check would still race, and it would have to be repeated for every format. The same fix goes into Render420SP, Render420P and Render420PV2. Render420P and Render420PV2 clear three planes. Render420SP uses an if-check instead of early returns, but it also skips when a plane is null.

A test should do updateYUV, then updateWH, then renderFrame and find nothing uploaded. A later updateYUV with new-size planes should then draw. I still need to check that super.updateWH doesn't itself trigger a render.